Across the listeners, Android framework values are written as bare numbers: toast durations as 0 or 1, API levels as 22 or 23, permission results as 0, visibility as 0 or 4. A reader has to rely on comments or memory to know what they mean. Replace these magic numbers with the framework's named values so the code says what it means. Runtime behaviour must not change.

In AlbumDownloadButtonListener the empty-selection toast passes a literal 0 as its duration. The storage gate checks SDK_INT > 22 and compares checkSelfPermission against 0. The comment above the gate explains that 22 means API 23+ and that 0 is PERMISSION_GRANTED, which shows the literals don't carry their meaning. I'll use Toast.LENGTH_SHORT, Build.VERSION_CODES.LOLLIPOP_MR1 and PackageManager.PERMISSION_GRANTED, which means importing PackageManager.

I keep the strict "greater than LOLLIPOP_MR1" form rather than rewriting it as ">= M". That way the comparison stays the same expression and the existing comment still reads correctly. The same substitutions go into DownloadClickListener, TweetFetchClickListener, DrawerRefreshListener (View.VISIBLE and INVISIBLE), LogoutClickListener (Context.MODE_PRIVATE, Activity.RESULT_OK, Toast.LENGTH_LONG) and the other files, each with its imports.

These constants are compile-time values equal to the old literals, so nothing should behave differently. A test should confirm exactly that. An empty or null selection still shows only the short toast. On API 23+ without the permission, request code 1 is still used. When the permission is granted, the download proceeds as before.